In the child bearing screen, choosing a category from the popup replaces the activity's loaded list with the filtered subset. Switching from one category to another then filters a list that has already been narrowed, so entries disappear. Later pulls also page from the shrunken list. Picking a category should only change what is shown. The full loaded list should stay intact for further filtering and for paging.

Right now each case in the popup click listener, such as child_bearing_rb1, builds a filtered ArrayList from activity.bearingList. It assigns that list back to activity.bearingList and also hands it to adapter.setData. Because bearingList gets overwritten, the next category choice filters only what the previous one kept. The refresh and load-more listeners read the first and last bulletin ids of this list, so they probably page from the filtered subset rather than from the full loaded order. The fix is to stop writing the filtered list back and pass it only to the adapter.

That breaks onItemClick in the activity, which indexes bearingList with position minus the header count. Once the shown rows differ from bearingList, that index points at the wrong item. So the click handler has to read the row from adapter.getItem, casting to BearingData. The field's comment also needs to say it holds the full list. A test should pick one category and then another and confirm the second shows every matching loaded entry. It should also check that tapping a filtered row opens that row's data. Whether a pull should then re-filter for the chosen childType still needs a look.